The TV subscription payment result screen can crash when the transaction timestamp fails to parse, because the code then tries to format a date that is missing. Instead of crashing, the screen should still show a "Tanggal Transaksi" value, falling back to the raw transaction time string.

In both response-building paths of TvBerlanggananPresenter, a `date` is probably parsed from `paymentTransaction` in an earlier block that is entered just before the formatting step. The result is then passed straight to `targetFormat.format(date)`. If parsing fails, the exception is likely caught and `date` is left null. In that case `format` throws, and the whole result list is lost, which probably means the success screen never renders. It is only a display field, so I don't want to throw away the rest of the receipt because of it.

The smallest fix is a null check at each formatting site. I format with the "dd/MM/yyyy HH:mm:ss" pattern when a date exists. Otherwise I show `paymentTransaction` as it came in, because an unformatted timestamp beats a crash or an empty field. I need to confirm that `paymentTransaction` is itself non-null in the failure path. Both methods repeat the same pattern, so both need the same guard. A test should feed an unparseable timestamp to each path and check that "Tanggal Transaksi" holds the raw string. It should also check that a valid timestamp still comes out in the target format.